The user-data web test does not really check that a data user sees only the grants his own job made. It gives the seeded administrator a data use right and asks the data page for his grants, but the administrator sees every grant anyway, so the check passes whether or not the page filters anything. It also passes the organisation id to the org page, which should be given position 1. I want the test to prove two things: the administrator sees all grants to position 1, and an ordinary data user without an administrator role sees his own grants and none of the administrator's.

Right now the test calls grantAdminPositionUseRight and then queries queryByOrgId and queryDataByOrgId with ORG_ID, checking that the administrator's layer shows up. Since the administrator is BAPPADMIN, that only shows a grant is visible to someone who can see everything. If queryDataByOrgId stopped filtering by job, nothing would fail. So the org-page check should ask for position 1 by POS_ID and say plainly that the admin sees every grant there. The data-page check needs a second actor whose view is narrower.

I'll build that actor inside the test. The helpers newOrg, newUser, newRole and unique probably come from OrgTestData, so AdminWebTestSupport has to extend it instead of WebAppTestSupport. I create a fresh organisation and user with unique names so repeated runs don't collide. I bind a newly made, non-administrator role to the organisation through addRolesToOrg. Then I save a data use right through the data-use-right save action. config.properties runs in ORG mode, where the user id stands as his job, so jobId and userId in orgUserData are both the new user's id. The layerData entry and auto-grant flag only have to satisfy the save action. I could reuse grantAdminPositionUseRight's style for the admin, but that would keep the flaw.

Next I log in as the new user and assert a 302 from checkValid, so a failed login can't pass quietly later. As him I grant a fresh layer, then post queryDataByOrgId and check for his layer and the absence of the admin's layerId. Both conditions go in one assertion with the page body as the message, so a failure shows what was rendered. Since the session now belongs to the data user, I should check that each test's @Before logs in as admin again, so later tests are not affected.